The address selection dialog code types its callbacks with opaque short interface names such as wf.e_2, wf.c_2 and wf.a_2. A reader cannot tell which is a no-argument action, a one-argument action, or a two-argument composable body. They should be expressed as the standard Kotlin function interfaces instead. Then the footer's fields, constructor and invoke method read clearly, and they line up with the other address-selection classes that are being moved to the same types. Runtime behaviour must stay exactly as it is.

AddressSelectionFooter currently implements wf.e_2. Its invoke takes two objects, reads the second as a Number, and calls AddressSelectionDialog.content again with the captured callbacks, state, modifier and an updated changed value. That value is the stored $$changed with its lowest bit set, passed through O.d_2.O. It holds onAddressSelected as wf.c_2, and onAddAddress and onSubmit as wf.a_2. From how they are used, wf.a_2 is a zero-argument function, wf.c_2 takes one argument and wf.e_2 takes two. AddressClickAction calls invoke(id) on the wf.c_2 target, and the footer's invoke takes two parameters. So the accurate types are Function0, Function1 and Function2 from kotlin.jvm.functions.

I'll swap the implemented interface, the three field types, the constructor parameter types and the local copies in invoke. None of the logic changes: not the O.d_2.O call, not the argument order to content. I could add typed wrappers around the old interfaces, but that keeps the vague names and adds indirection. Using the standard interfaces directly is simpler.

This only works if every related class moves together. AddressSelectionBody casts its cached lambdas and passes them to AddressSelectionDialog.content. AddressSelectionScreen, AddressItemRow and AddressClickAction exchange these objects. If any of them still casts to a wf type, a ClassCastException shows up at runtime, not at compile time. AddressSelectionDialog.content's own signature probably needs updating too, and I still need to check it. A test should recompose the dialog through the footer and confirm that selecting a row, adding an address and submitting still reach the view model, with no cast failures.